The Robolectric flow tests cannot yet press a screen's title-bar back arrow. They also cannot follow an intent the app starts onto the screen it opens, the way Android would. Both are needed so the new tests can walk the real journeys between screens and check each screen the user reaches.

The shared test helper class Flows can already click grid items and drive the photo picker. It has nothing for the title bar's back arrow, and nothing that turns a started intent into a live activity. Tests such as HomeTest already resolve an intent's target by hand through the package manager. Repeating that in every test, and then building the activity, would be clumsy. So I'm adding two static helpers. tapBack finds the arrow by its content description, the string R.string.back, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the decor view, and clicks the first match. I prefer that to a view id, probably because title bars can differ from screen to screen while the label stays the same.

resolve asks the package manager for the intent's target and loads that class by name. It builds it with Robolectric using the same intent and runs setup. Implicit intents then work just as explicit ones do. There are edge cases. If no view carries the back label, found.get(0) throws. If nothing resolves, the lookup hits a null. Either way the test fails loudly, which is acceptable. Tests should check that back closes the screen and that the resolved activity receives the intent's extras.